The generated data binding class for the toolbar layout does not line up with the androidx data binding library the app builds against. It overrides and calls base-class members through short names whose meaning is unclear, such as M, K, W, c0, d0, S and t, and it imports its R class from a picture-library package instead of the app's own. The binding should compile against the standard ViewDataBinding API and resolve its view ids from the app's resources, like the other layout bindings, so that the toolbar layout inflates and binds without changing its behaviour.

Right now ToolBarLayoutBindingImpl builds its three binding slots through ViewDataBinding.R(bindingComponent, root, 3, sIncludes, sViewsWithIds). It types sIncludes as ViewDataBinding.j and the component as androidx.databinding.e_2. In the constructor it calls c0(root) and then M(). M sets mDirtyFlags to 0x1 and calls W(). K reports whether any flag is set. d0 returns true for any id. S returns false. t clears the flags. Those names tell me nothing, and @Override only compiles if they match members on the base class the project actually uses. On top of that, the com.luck.picture.lib.R import is probably wrong for this layout's ids, since the layout belongs to the app.

The fix is to use the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll also import com.selravia.business_manager.food_safty.R. I could add short-named shims to the base class, or a wrapper that forwards the calls, but the framework itself calls invalidateAll, executeBindings and the rest. Overrides under any other name would never run. Renaming to the real API is the only approach that keeps the lifecycle working.

I want the behaviour to stay exactly the same. That means three slots, the FrameLayout cast from slot 2, the root LinearLayout in slot 0 with its tag cleared, the 0x1 full-rebind flag, setVariable returning true, onFieldChange returning false, and executeBindings only clearing the flags. The doc comment on executeBindings refers to K() by name, so it needs the new name too. I'm not changing any semantics here.

The same mismatch shows up in the sibling bindings, so they need the same treatment. CommentListBindingImpl also imports the picture-library R. LoadMoreListBindingImpl already has the app's R but uses the same short member names. PlanListItemBindingImpl additionally needs notifyPropertyChanged(9), super.requestRebind() and TextViewBindingAdapter.setText in place of the unclear adapter call. Other generated bindings probably need a look as well. A test should inflate the toolbar layout through its binding and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, the FrameLayout field is the view with the expected id from the app's R.